The Robolectric flow tests in the app's test suite, starting with XpRewardsTest, walk from screen to screen by taking whatever activity the app started next, without saying which screen that should be. If the app opens a different screen, or opens one a little late, the test drives the wrong screen or fails somewhere unrelated. Each test also carries its own copy of helpers for this, such as list-item waiting, sign-in, follow and open. Tests should name the screen they expect at every step and wait for it, and the common helpers should be shared.

Today XpRewardsTest steps through the app with a bare openNext(). It builds whatever activity was started most recently: the tutorial feed after sign-up, then the login, the tutorial feed again, MyFeedActivity, and GetXPActivity. Nothing checks that the screen is the one intended. The GetXP step even casts `getXp.get()` to GetXPActivity by hand. For the review button, the test reads the store intent straight from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That is only the next intent in the queue, so if another screen of our own was queued first, the test asserts against the wrong intent. The class also keeps a private awaitItem helper, and FeedPathTest has its own firstOf for much the same job.

The root cause is that the tests rely on the order of the started-activity queue and not on what they mean. Other tests already worked around this. NotificationsTest has an open(Class) that skips over intents until one matches the wanted class. FeedPathTest has its own signIn that returns the intent, plus a follow helper. I want one shared form in AppTestSupport. There, openNext takes the expected activity class, waits for that screen, and returns a typed ActivityController. Then the test no longer needs a cast, and the mismatch shows up at the step where it happens. I also want an awaitOtherAppIntent for the intent that leaves the app, such as the market ACTION_VIEW for the review. awaitItem moves into the base class as well, so FeedPathTest can use it in place of firstOf. Because awaitItem waits, FeedPathTest's `own >= 0` guard can become just `own < position`.

I considered letting every test call NotificationsTest-style open directly, but that keeps returning a bare activity, and the controllers matter where tests pause or destroy screens. I also considered keeping the intent-returning signIn. A shared openNext(Class) makes that return value redundant, so signIn becomes void and leaves the next screen for the caller. For the same reason, signUpNewUser should wait on `login.isFinishing()` and stop peeking at the started activity. logOut should wait for the "Fetching locale" background task and then clear the queued activities, so the screens started for that user do not leak into the next step.

There are some edge cases. SplashActivity starts the login again on relaunch, and the login with a signed-in user moves on to TutorialFeedActivity. So the expected classes must match the real flow, and passing the login as an expected step has to work. Intents aimed at other apps must not satisfy openNext, and in-app activities must not satisfy awaitOtherAppIntent. If the two drew from the same queue without sorting by target, either could stall or consume the other's intent.

Other files need to follow. FeedPathTest and NotificationsTest should drop their local signIn, follow and open in favour of the shared ones, and the imports they no longer use (BackgroundTask, DataHelper, EventResult) move into AppTestSupport. Any remaining openNext() callers in the suite will need a look. The tests should pin down that each hop lands on the named class, that the review click yields ACTION_VIEW with RATE_DIALOG_MARKET_URI, and that the review XP is granted once.